The fragment shown when a call ends and the user does not have enough coins no longer builds. Several shared pieces it relies on were renamed or reshaped: the shared view model, the product and VIP adapters, the image loader, the event tracker, the order repository and the voucher helper. Sibling call screens have already been brought in line. This screen needs the same update so the app compiles again. The SKU lists, voucher selection, purchase tracking, avatar and cover images, and remaining-coin update should all behave exactly as they do today.

Right now this fragment builds its coin list by calling sharedViewModel.skuList() and keeping placement 1, capped at three. It builds the VIP list from placement 2, capped at two, unless UserAccountStore.hasVipStatus() is true. It creates a ProductLiveEndDialogAdapter with a boolean first argument set to false. It reports purchases through EventTracker.trackEvent with the event name and a BigDecimal-derived amount. It loads the anchor avatar into avatarImage and coverImage with opposite boolean flags. It fetches usable vouchers with status 0, picks the best one, and pushes the call-end remainCoins into the shared view model. Every one of these calls except UserAccountStore.hasVipStatus() targets a name or parameter label that no longer exists on the other side, so none of them compile.

The cause is renaming in the shared APIs, not a logic fault here. The view model now exposes skuList as a property, and its coin updater is updateUserRemainCoins. The adapters' diff method takes its argument as list, not newList. The product adapter reads its voucher through getVoucher() rather than a property. The adapter's constructor flag is now named isCall. The image loader uses isBlur and placeholderResId. trackEvent takes eventName and productLevel. The repository method is getVouchersByStatus, and findBestVoucher is a plain function that takes the list instead of an extension on it. Sibling screens such as the plain call-end fragment already switched to isBlur for loadImage, so I follow the same convention here.

I only want to realign names. I keep every value, every filter, every take count and every control-flow branch as it is, so the screen does what it did before. I could wrap the new APIs in local helpers that keep the old names. That would hide the drift and add a second vocabulary. Using the current names directly keeps this file consistent with the rest of the code.

A few spots need care because a label changed while the value stayed the same. The adapter's false now lands on a parameter called isCall where it used to be isInsufficient. The image flags go to isBlur where they used to be isRounded, false for the avatar and true for the cover. The purchase amount now goes to productLevel instead of currency. I am keeping the existing values, but whether each renamed parameter still means what this screen intends still needs a look at its definition. That is especially true for the blur flag and for productLevel, which is an unclear name for a price amount. The voucher comparison must still return early when the voucher has not changed, and the empty-list branch must still clear the adapters as it does now.

Other call sites of these APIs probably need the same treatment. The visible siblings already show matching edits for loadImage, IMKit.sendVideoCallMessage labels and view model accessors. This file still calls IMKit.sendVideoCallMessage with positional arguments, which should survive any label rename as long as the parameter order is unchanged. That order is worth confirming.

A test should check that coinList and vipList still come from placements 1 and 2 with their caps of three and two. It should check that the VIP list is empty for VIP users. It should confirm that the best voucher from a non-empty list is the one shown and applied, and that an unchanged voucher does not trigger adapter refreshes. It should confirm that the call-end remainCoins value reaches the shared view model. A quick visual check of the avatar and cover images would confirm the blur flags mean what the old flags did.